The string-bundle class that loads numbered UI texts reads badly: its constructor, lookup and get parameters, and the locals in its loader, have meaningless names such as paramString, str1, str2, localBufferedReader and localException. That makes it hard to follow how a bundle file is found, parsed and cached. I want these renamed to say what they hold, in the same clean-up pass as the neighbouring font, date-format and file-chooser classes. Loading, parsing, lookup results and the warning log message must behave exactly as they do now, so callers notice nothing.

The class keeps a bundle name and fills itself lazily. initialize builds the path "resources/strings/" plus the bundle name plus ".txt" and opens it through the context class loader as UTF-8. It reads lines while the reader reports ready. Any line matching an optional minus sign, digits and then '=' is split at the first '=' into an Integer key and a value, and escaped "\n" sequences become real newlines. Any exception is logged at WARNING with the bundle path. lookup only consults the map for Integer keys, and get simply delegates to lookup. None of that is wrong. The problem is only that every name is generic, so a reader has to work out the roles from the types.

I will rename the constructor parameter to bundleName, the path string to path, the reader to reader, the current line to line, the caught exception to exception, and the lookup and get parameters to key. I am deliberately not restructuring the loader or the lookup loop, even though it would be tempting while I am in here. The aim is a change with no behavioural effect that is easy to review, and altering the reading or caching logic would mix two kinds of change. The index i in initialize and the local str in lookup already read acceptably next to their neighbours, so I leave them.

The one spot that needs care is the constructor. Once its parameter is also called bundleName, it shadows the field. The assignment already writes through this.bundleName, so it still stores the argument. Inside initialize, the path and the log message reach the field through this.bundleName, and no local there takes that name, so nothing else is affected. The same pass renames parameters in the font, timestamp-format, file-chooser and controller classes. The file chooser also switches to a renamed UI class, so I should check that every reference to a renamed class is updated and that the project compiles cleanly.

A test should fix the behaviour that must not move. An Integer key returns its text, and a value containing '=' keeps everything after the first '='. Escaped "\n" turns into a newline, and a negative key such as -12 is accepted. A non-Integer key returns "". A missing bundle leaves the map empty, returns "", and logs the same warning text as before.